The history filter screen's binding calls the organisations button and the territory centres button `startContextView` and `endContextView`. The related filter screen binding calls the same pair `thirdNavigationView` and `fourthNavigationView`. None of these names say what the buttons do, so the fragment code, the binding comments and the role-based tests are hard to read. It is easy to wire a counter or click handler to the wrong button. The two views should be reachable as `organizationsButton` and `territoryCentersButton`, matching `groupButton` and `addressButton`, with no change to what the screen does.

In the history filters binding, slots 1 and 2 of the mapped view array are two ContextNavigationViews. The abstract binding's constructor stores them by position: `contextNavigationView3` becomes `startContextView` and `contextNavigationView4` becomes `endContextView`. The generated implementation clears their tags after mapping. In the rebind pass it sets the first view's visibility from `viewModelStartVisibilityGetValue` under mask 13, and the second from `viewModelTerritoriesVisibilityGetValue` under mask 14. In the fragment, the first view shows the organisations count and opens `historyOrganizationsFilterListFragment`. The second shows the territories count and opens `historyTerritoryCentersFilterListFragment`. So the views are clearly the organisations and territory centres buttons, but their names describe only where they sit. The class comment even calls them "start and end context views".

I want the fix to be a pure rename. The sibling views are already called `groupButton` and `addressButton`, so `organizationsButton` and `territoryCentersButton` fit that pattern. I am not reordering constructor parameters. The abstract class's comment warns that views are matched by position and that a reorder must be repeated in every subclass call. Keeping the order means only the field names and their assignments change, not which array index feeds which field. I will confirm that index 1 still lands in `organizationsButton` and index 2 in `territoryCentersButton`. The alternative would be to rename the view-model side as well: `startVisibility` is just as vague, and so are `thirdFilterValue` and `fourthFilterValue` in the other binding. That touches observable wiring and the dirty-flag comments, and it carries more risk. I will leave the view model's names as they are and only note the link where the rename makes it clearer, for example "territoryCentersButton follows territoriesVisibility".

Several other places have to move in step. The abstract `FragmentHistoryFiltersBinding` field declarations and constructor assignments change. The implementation's tag clearing and `setVisibility` calls change, and so do its class and `viewIndexes` comments and the note about the constructor's observable slots. In `HistoryFiltersFragment`, the two count observers and the two click listeners switch to the new names. `FragmentFiltersBindingImpl` has the same pair under `thirdNavigationView` and `fourthNavigationView`. I will rename those fields in its base class to match and update the comment that mentions "the third view" and "the fourth". The layout ids behind these bindings probably need the same rename so that a regenerated binding does not bring the old names back; that still needs a look.

There are a few edge cases. The mask logic must stay exactly as it is. Bit 3 is the full-rebind flag and falls inside every mask, so the first pass still sets both buttons. A change to only the start-visibility input still touches only the organisations button. The visibility values still go straight to `setVisibility`, so they must stay View.VISIBLE, INVISIBLE or GONE. Anything that finds these views by the old field names through reflection or string lookup would break quietly, so I will search for the old names across the project.

The tests change with the rename. `HistoryTest.filtersNarrowTheHistory` expects the organisations button to be GONE and the territory centres button VISIBLE for its user. It picks a territory centre through `it.binding.territoryCentersButton` and checks that this replaces a previously picked group. `HistoryFiltersByRoleTest` expects both buttons to be visible for its role. It picks an organisation after a group and asserts that the group is no longer counted.

These tests should show that the rename changed no behaviour. Each visibility must still follow its own view-model value. Each button's click must still open its own filter list. Picking through each button must still replace an earlier group choice. If the wiring had crossed, the history test showing one button GONE and the other VISIBLE would catch it.